The Robolectric fragment tests each carry their own copy of the same helpers. One helper waits on the main looper until a condition holds. Another gathers the visible texts under a view, and a third renders every adapter row as text. These copies are identical. They should exist once and be shared, so a fix or tweak to how tests wait or read views only has to be made in one place.

In LatestPostFragmentTest, await runs up to 100 rounds while the supplier is false. Each round idles the main looper by 50 ms, then sleeps 50 ms. texts recursively joins TextView contents with newlines. The same await body is duplicated in HashTagPostsFragmentTest, ChatRoomFragmentTest, PostEditorFragmentTest and PostDetailFragmentTest, and all of them except PostEditorFragmentTest duplicate texts as well. HashTagPostsFragmentTest and ChatRoomFragmentTest also carry identical rows helpers that create and bind a view holder per adapter position. I'll make PostDetailFragmentTest the single home by dropping private from await and texts, and rows probably too, since other tests will import it. The other classes then use static imports, which works because they are all in the package app.social.

A separate util class would be cleaner, but reusing an existing test keeps this move small. Package-private visibility is enough. firstRow in LatestPostFragmentTest stays as it is and calls the imported await. After the move I need to check for leftover imports such as BooleanSupplier, Duration and Looper in each file, and make sure no class keeps a local helper with the same name that would shadow the import. Behaviour shouldn't change, so the existing tests passing unchanged is the check.